Two of the getFTPClient overloads, the three-argument one and the one that takes a binaryFile flag, swallow every connection or login error. They print the stack trace and return null. Callers lose the real failure reason and often hit a NullPointerException later. A client that already connected is also left open. These overloads should throw the original exception and quit any half-open client first. Separately, building the remote file path with a null remote directory crashes, and it should fall back to the bare file name.

Right now the two getFTPClient overloads create the FTPClient inside the try block and return null from the catch. Two things go wrong. The method already declares throws Exception, yet callers never see the cause. And when the constructor succeeded but a later step failed, the client is simply dropped, probably with its control connection still open. The port-taking overload in the other FTPUtil also returns null, and its comment says callers must check for null. So I leave that one's contract alone and give it only the quit cleanup.

I will declare ftp as null before the try so the catch can reach it. If it is non-null, I call quit() inside its own try/catch and log any failure at FINER, so a failing quit never hides the original error. Then I rethrow e. Rethrowing is better than wrapping because the signature already allows Exception, and callers get the exact type. I keep printStackTrace as it is. Callers that test for null probably need a look, because they now have to handle an exception instead.

In the path-building code, remoteDir.endsWith throws when remoteDir is null. I will set remoteFile to fileName when remoteDir is null and skip the separator logic in that case. Tests should cover these cases: a login failure now throws, and quit() is called; a quit failure does not replace the original exception; a constructor failure throws without calling quit; a null remoteDir gives just the file name.